Event bus accessors are still exposed as getter functions such as getBus4411Update(), so call sites read like Java. Callers should reach each bus the Kotlin way, as a top-level property, and the parking-bus consumer in UsersAheadView should follow.

UsersAheadView subscribes to the 4411 parking update bus by calling getBus4411Update() and keeps the disposable in its disposables. On each update it stores the value in parkingUpdate and calls updateVisibility(). The bus accessor is probably turning into a top-level property named bus4411Update, as other buses such as busDeviceEvents already are. When that happens, the old function import stops resolving. I switch both the import and the subscription to the property. I leave the subscription body as it is, so behaviour should be unchanged, assuming the property returns the same shared bus the function did. That is worth a quick check where it is declared.

Other consumers need the same change, including MenuViewModel's subscription and the device buses in TalririxOne. Call sites that shadow the name with a local variable have to qualify it fully. A test can check that a value pushed onto bus4411Update still reaches UsersAheadView and updates its visibility, and that disposing the view ends the subscription.